Several `App` fields have names that do not match what they are used for, which makes the code confusing to read. The worst case is `debugMode`. Screens set it whenever tickets or coupons may have changed, and the ticket list and home cards use it to decide whether to refresh. These fields should have names that describe their real purpose, with behaviour left exactly as it is.

In this popup, `App.getInstance().debugMode = true` is set in three places. The first is when a type-2 item opens the mall. The second is after a free-ticket draw succeeds. The third is when the navigation button opens the coupon centre. None of this has to do with debugging. It is a cross-screen signal that ticket data may be stale. `TicketListByUseabledFragment1.onResume` and `Home1Activity` read the flag, clear it, and call `scrollView.refreshing()`. I am renaming the field to `ticketsChanged` so the intent is obvious. I am doing a plain rename rather than adding a callback or event bus, because that would change behaviour and touch many more places.

The same rename has to be done everywhere the field is written or read: the mall, recharge, pay, regift, ticket-info and map screens, and the declaration in `App`. I am renaming the other misnamed fields at the same time. `networkReady` becomes `cardsRefreshPending`, `locationReady` becomes `giftSharePending`, `lastSyncTime` becomes `giftId`, `inForeground` becomes `located`, and `counter` becomes `adCouponCount`. The declared type of each field should probably stay the same, and that still needs checking in `App`. A compile check will catch any missed reference. A test should confirm that setting the flag from this window still triggers one refresh on the next resume of the ticket list, and then clears it.